The partner city page sometimes shows the good-rate percentage one point too low. A rate of 0.29 comes out as 28 instead of 29. The page should show the whole percent the fraction stands for, truncated as the comment describes, so partners see their real rating.

Right now tv_rate_good gets its value by multiplying partnerInfoVo.orderGoodRate by 100 in floating point and casting to int. A decimal fraction like 0.29 has no exact binary form, so the product lands just below 29, at about 28.999999999999996. The cast truncates that to 28. The comment asks for truncation, with 0.987 becoming 98, so rounding instead would break that rule. Rounding would turn 0.987 into 99. What I need is to truncate the decimal value the user expects, not the binary error. I build a BigDecimal from String.valueOf of the double. That gives the shortest decimal form, "0.29". I then shift the decimal point right by two and take intValue, which truncates. That yields 29 for 0.29 and still 98 for 0.987. Using the BigDecimal(double) constructor instead would keep the binary error.

The test should set orderGoodRate to 0.29 on a stubbed partner profile and assert that tv_rate_good reads "29". It should restore the original value afterward.